The airdrop record screen has no coverage for recovering from a failed "load more". When the second page of airdrop records fails to load, the screen shows its error state. Tapping to retry should then fetch the page, hide the error state, and append the new records after the ones already listed. We want this recovery path pinned by a test so it cannot quietly regress.

The existing tests in DropRecordActivityTest cover the first load, for example checking that the status layout is hidden and that the first row reads "Gold Rig". Nothing exercises pagination failure. I'll seed a first page of ten airdrop records, probably enough to fill a page so that load-more is allowed. I reach the activity through fromMeTab with R.id.tv_drop_record. Then I switch the myAirDropRecordList endpoint to a 500 error and trigger autoLoadMore on the SmartRefreshLayout. After idling the main looper I assert the StatusLayout is showing.

Next I answer the endpoint with a single "Late Album" record and click the status layout's linear_bg, which is presumably the retry target. I assert the status layout is hidden and the adapter holds 11 items. That count is the key check. It shows the retry continued from page two and appended to the list, rather than reloading page one and replacing the ten existing rows. I still need to confirm whether the retry path keeps the page index. If it doesn't, this test will catch it. The looper is advanced by three seconds and then idled with idle(300) because the refresh animation and the network callback are both asynchronous.